The report activities are cluttered with redundant boilerplate. Almost every view lookup carries an explicit cast to Toolbar, DrawerLayout, ListView, TextView, SearchView and similar types. Some code boxes a primitive with Boolean.valueOf(true) for no reason, and some declares temporaries whose only job is to be used once. The IDE flags this noise, and it makes these screens harder to read and maintain.

The goal is to tidy the monthwise purchase screen and its sibling report screens so the code says only what it needs to. Behaviour, layouts and intent extras must stay exactly as they are.

In MonthwisePurchase, onCreate inflates the monthwisepurchase layout into contentContainer. It then looks up the toolbar, drawer layout, list, total view, two header text views and the search view, casting each result explicitly. The drawer fragment setup also casts findViewById(R.id.drawer_layout) to DrawerLayout inline. The method oddly named isNetworkAvailable declares a local ActionBarDrawerToggle, assigns it on a separate line, and calls syncState once without using it again.

The casts exist because findViewById used to return View. Now that it is generic, the assignment target or parameter type drives inference, so each cast is redundant. I plan to drop them rather than introduce typed helper wrappers, because the platform method already does that job. For the setUp call, the DrawerLayout parameter type should carry the inference, but I need to confirm that FragmentDrawer.setUp has no overloads that would make the call ambiguous without the cast. The local toggle can be collapsed into a single expression ending in syncState(), since nothing else references it. I am keeping the method name isNetworkAvailable even though it is misleading, because renaming it is outside this cleanup.

The same pattern repeats in MonthwiseSales, PurchaseReg and cash_bank_book, and probably in other activities too, so I will apply it consistently:
- fetchCompanyList(Boolean.valueOf(true), …) becomes a plain true, because autoboxing handles it if the parameter is a Boolean.
- In PurchaseReg, the (PurchaseRegItem) cast on adapter.getItem goes away. This only compiles if the adapter's getItem already returns PurchaseRegItem, so I need to check its declaration.
- The month, monthname and year temporaries are inlined directly into putExtra calls. The "postion" key spelling is left alone, since the receiver reads it.
- In cash_bank_book, the redundant LayoutInflater cast and local variable are folded into one inflate call.

Nothing here should change runtime behaviour. View lookups still hit the same IDs on the same roots: v versus the activity, exactly as before. The toggle is still built with R.string.app_name for both descriptions and still synced. The main risk is compilation, through overload ambiguity or a raw adapter type. A build is the primary check. Beyond that, a smoke test should open each report screen, confirm the drawer toggles and the search filters the list, and confirm that tapping a month in the purchase register still delivers monthname, month, year1 and year2 to MonthwisePurchase.